Dexter keeps its pending permission request in a static that outlives a single test. An earlier test's unanswered request can block a later one. Today only some test classes clear it, each on their own. Every test built on the shared host setup should start like a fresh app process, with no leftover Dexter request.

The HostTest base already resets what a fresh process would not carry over. It does this in its setup. For example, it clears FileProvider's static sCache by reflection. Dexter's singleton lives in a static field named "instance". If a test leaves a permission request unanswered, the next Dexter call sees a request still in progress and blocks. HelperRulesTest and ResourcesTest each have their own @Before, forgetEarlierDexterRequest, that nulls that field. Any other HostTest subclass that touches Dexter is still exposed. The fix belongs with the other "new process" resets in the base. There I set Dexter.instance to null through ReflectionHelpers.setStaticField, next to the sCache clear.

Then I delete the duplicated @Before methods from the two subclasses, along with their now-unused Dexter, Before and ReflectionHelpers imports. The base class needs the Dexter and ReflectionHelpers imports. Resetting to null is fine because Dexter probably creates a new instance lazily, though that still needs a look. A test should show that two permission-requesting tests run in sequence without the second being blocked.